The face-sign waiting screen gets several things wrong. Once a call has ended, every later visit to it closes itself as soon as it returns to the foreground. It ignores whether the order is already in the queue, so it can open in the wrong state. It never listens for the time updates its UI depends on. It also passes the location to the speed-test screen as text, while the reserved-session screen should pass numbers too. Each visit should start clean, honour the queue state it is given, keep its time display current, and hand over numeric coordinates.

Right now `NoPreFaceSignEnterActivity` stores `lat` and `lon` as strings built by appending `""` to the AMap doubles. `SubscribedActivity` does the same, and both put them into the intent for `NetSpeedTestActivity` with their "longitude" and "latitude" keys. I want the receiving side to work with real numbers, so I'll make both fields `double` and store the location values directly. The receiver's reads then need to match, which I still have to check. With no fix, or a non-zero error code, the value becomes 0 instead of an empty string. I'll update the comments in `SubscribedActivity` to say that, and whatever consumes the value should treat 0 as "no location".

`hasFaced` is a static field, so it outlives the activity. After the first call it stays true, and the check that runs when the screen comes back calls `callOver()` and `finish()` on every later instance. Resetting it to false inside that branch, before `callOver()`, makes the end-of-call report fire once per tapped "开始面签". I'd rather not turn it into an instance field, because the flag probably has to survive while the video screen sits on top, and the static form already handles that.

`initData` reads "ordernumber" and "faceviewnumber" but never the "inline" extra. So `inQueue` keeps its default, and the button text, which `onClick` matches against its three exact strings, can show "join queue" for an order already in line. I'll read it with `getBooleanExtra("inline", false)` before the button text is chosen. The screen also needs a `UITimeReceiver`. I'll register it with `initFilter()` at the end of `onCreate` and unregister it in `onDestroy` before `super.onDestroy()`, so the two always pair. On TIRAMISU and later, `registerReceiver` takes an exported flag. I'll pass `Context.RECEIVER_NOT_EXPORTED` because nothing outside the app needs to reach this receiver, and system broadcasts still arrive under that flag. Older versions keep the two-argument call.

Tests should cover four things. Launching with "inline" true shows the in-queue button text. After a simulated call, returning finishes the screen once, and a fresh launch stays open. The speed-test intent carries double extras, with 0 when no fix arrived. Destroying the activity leaves no registered receiver behind.